The upload progress presenter subscribes to its progress stream and logs state changes through one-letter method names (d, a, c) whose meaning is unclear. It should call these by their real, readable names, with the same behaviour, so the throttling, threading and logging can be understood and maintained.

Today the presenter takes state.getProgressFlow(), calls .d(300L, TimeUnit.MILLISECONDS) and then .a(AndroidSchedulers.mainThread()), and subscribes with a DisposableSubscriber. It keeps that subscription so dispose() can end it. In updateProgress it logs the new state with UpLog.c. A 300 ms window followed by a main-thread scheduler reads as rate limiting plus delivery on the UI thread. I name these throttleLast and observeOn. throttleLast fits progress well because only the newest state in each window matters. debounce would never fire while progress streams in steadily. throttleFirst would show a stale value at the end of each window. The log call becomes UpLog.info, since this is routine state tracing.

The sibling UploadProgressPresenter builds the same chain, so I rename it there too to keep the two consistent. Behaviour should not change, and the COMPLETE/UNKNOWN branch stays as it is. A test with a test scheduler should check two things. First, a burst of emissions inside one 300 ms window produces a single onNext carrying the last state. Second, that onNext arrives on the main scheduler.